The message classes extend a base class whose name and methods are single letters: a, h, i, j, k, B, Q, and serializer helpers such as a, c, g, i, l, k and b that differ only by argument type. You cannot tell from TrusteeshipMount whether it writes a long or an int, or which method is the dump and which is the cleanup hook. This makes every message class hard to read, review and check against its wire layout. The base class and its members should have descriptive names. TrusteeshipMount and its sibling messages should use them, and wire format and behaviour should stay exactly as they are.

TrusteeshipMount extends the messagebuffer base class a. It overrides h() to return typeName, i() to return tag, j() to return packState, and k() as an empty body. a(DataOutput) packs mountId and then baseExp through this.a(_os_, long) and this.c(_os_, int). a(DataInput) reads them back in the same order through i(_is_) and g(_is_). a(StringBuffer, int) builds the readable dump using B(...) for indentation and Q() for the newline. The logic is sound. The trouble is that nothing says what each call does. Inside a(DataInput), i(_is_) means read a long, while the no-arg i() is the tag getter, so a single letter carries unrelated meanings depending on its arguments.

The base class is moving to AbstractMessage with descriptive member names, and every subclass has to follow in the same step. Otherwise the @Override annotations stop compiling. For this file the mapping is h to getPath, i to getDomain, j to getHandler, k to cleanup, the three overloaded a methods to writeFields, readFields and appendFields, B to indent and Q to lineSeparator. The serializer helpers are named by type: writeLong, writeInt, readLong, readInt. The getter names follow the base class's contract, not this class's fields. getDomain still returns tag and getHandler still returns packState. I leave the field names alone so the rename stays purely mechanical.

I considered renaming only the calls inside this file behind local wrappers. That would keep the letters alive in the base class and leave every other message just as opaque. Changing the base class and all subclasses together is the only way the overrides line up. TrusteeshipingMount, MultipleTimeRequest and FeatherHole get the same treatment, along with writeString, writeDouble, writeByte and their read counterparts, and further files probably need it as well. Each overloaded a call has to map by its argument type, not by its letter. Picking writeInt where the field is a long would shift every later field on the wire. In this class mountId is long and baseExp is int, so those mappings are the ones to check. I also need to confirm which old helper letter maps to which new name before I rely on them.

Everything else stays as it is: the setTag and setPackState sequencing, the way existing MessageProcessException instances are rethrown through sneakyThrow unwrapped, the "message MBTrusteeshipMount {" header, and the per-field dump lines. The comment noting that tag still holds "baseExp" after a successful pack remains true.

A test should round-trip a TrusteeshipMount through a DataOutputStream and back, and assert that mountId and baseExp survive. It should also pin down the byte length and order: a long followed by an int. A second check should verify that appendFields still produces the same dump text, so the indent and lineSeparator mapping is correct.